Fragments look up their shared, activity-scoped view models through an unclear helper, d.i.b.d_2.F(...).a(...). Some spots even use a second mechanism, d.p.b0, for the same purpose. The wanted outcome is that every fragment gets these view models through the standard androidx lifecycle provider. The lookup should then be readable and the same everywhere.

In this fragment's g0, ColorsViewModel4 and VisibleFlagsViewModel come from d.i.b.d_2.F(E0()).a(...). The result is then cast. The comment says the casts depend on a(...) returning the class it was asked for. Elsewhere, starting-life models are built with new d.p.b0(E0()).a(...), so several helpers do one job. The standard androidx ViewModelProvider, built on the activity from E0(), with get(Class), states that intent directly. Its get returns the requested type, which is what the casts assume. I am keeping E0() as the owner so the instances stay shared across the activity's fragments, like before.

The same swap belongs in the sibling fragments, including the one that still calls .get on d_2.F, and the Player33Fragment comment about keeping the split should go. Imports of d.i.b.d_2 and d.p.b0 can go wherever they are no longer used. In this file d_2.d(...) is still called, so I'll probably keep d_2 here. A test should check that two fragments in one activity get the same ColorsViewModel4 instance.